The order header manager can only write an invoice's payment breakdown. The goods-discount screen needs to store the discount it gives (fdDtoMer) on the same header, but today it builds its own raw update. I want one general header-update entry point that both screens use.

Today GestorPedCAB has GrabaDesglose, which takes the document key and a ContentValues and runs bd.update on PEDIDOSCAB with WHERE_DOC and aDoc. Nothing in that body is specific to a payment breakdown. Only the name and the doc comment tie it to the fdFacAppsMovil…fcFacPagaeVto columns. FrmDtoMercancia still writes fdDtoMer with a hand-written db.update against PEDIDOSCAB and its own where clause. That duplicates the key logic and can drift from WHERE_DOC.

I'll rename the method to Actualiza and call the parameter oCampos, keeping the body the same, rather than adding a second near-identical method for the discount. The doc comment will list both uses. FrmTotales has to switch to the new name. FrmDtoMercancia's Grabar should probably call it for fdDtoMer as well. A test should check that only the given columns of the matching header row change and that other documents stay untouched.